The composable lambdas for the device icon and the "no device" row sit in a general Placeholders holder. One of them is misleadingly called spacerContent, although it draws an icon. Those lambdas should belong to the image composables and carry names that say what they render, so the code is easier to follow.

Right now the device row in ImageComposables calls SurfaceLayout.surface with Placeholders.spacerContent inside replaceable group -678309503. That name suggests a gap. Its own doc comment says it is the device icon before the "no selection" label, and it wraps DeviceIconContent. The real gap comes right after it, from Spacer.place with padHorizontal. The else branch in group -1745313488 uses Placeholders.emptyContent, which wraps NoDeviceContent. Both lambdas are registered with keys equal to their group ids. Placeholders also carries an INSTANCE field that is always null. I want these lambdas owned by the composables that use them, in a singleton holder next to ImageComposables, named deviceIconContent and emptyContent.

In this file I only redirect the two call sites. I keep the group ids and the changed argument 6 as they are. Placeholders is left with just PLACEHOLDER, so anything else that still reads the removed fields must move too. I still need to search for those uses. The new holder must create the lambdas with the same keys, -678309503 and -1745313488, and wrap the same DeviceIconContent and NoDeviceContent. A test should render both branches and check that the icon appears before the label and the empty row appears when there is no device.